The slot and route content lambdas in app.ui, and several popup content classes in aldalin.diaodu, do not compile against the Compose libraries this project links. They refer to layout and node helpers (the Box, Column and Row measure-policy factories, the Alignment constants, the ColumnScope and RowScope instances, the ComposeUiNode setters) and to Unit.a under names that do not resolve. They also call internal composer members without opting in. These files need to build again with no change in composition behaviour, including the order of node setup and when content runs.

Right now cases 0, 1, 2 and 5 of SlotContent's switch each build a layout node by hand. It gets a measure policy from BoxKt.d, ColumnKt.a or RowKt.a, reads the composite key hash, the current composition locals and the materialized modifier, then starts a reusable node with ComposeUiNode.Companion.b as the factory. It then calls the setters f, e and g (or w), then h (case 5 only), then d, runs content, and closes the node. Each branch ends with Unit.a. None of the layout-specific references resolve. Unit.a is not valid Kotlin at all, because Unit is itself the object. The composer members it uses, such as startReusableNode, createNode, useNode, inserting and currentCompositionLocalMap, are internal to the runtime, so even correctly named references would be rejected without an opt-in.

The cause is that these files name the public-facing Compose declarations, but the linked artifacts expose those same declarations under short names. The library already publishes the project's other references that way, for example s_2.D, s_2.s, a_2.c, h_2.c/d and v0_2. So I will point each reference at the name the artifact really has. The node setters and factory live on androidx.compose.ui.node.p_2. Alignment constants live on androidx.compose.ui.c_2. The box policy factory is u.l_2.d, the column policy factory is u.r_2.a and the row factory is u.q0_2.a. The column scope instance is u.t_2.a and the row scope instance is t0_2.a. Every Unit.a becomes Unit. I keep each member letter exactly as it is, whether b, d, e, f, g, h, l or m, so only the owner changes and the setter order stays the same.

I could write small typealiases or wrapper functions that keep the readable names. That would add a layer the sibling files would also need, and it hides which declaration is really called. Since RouteContent, SchedulePopupContent and UpdateContentLambda need the same retargeting, a direct rename applied the same way to all of them is simpler. For the internal APIs I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi and InternalComposeTracingApi at the top of each file, and I do not annotate each call. The hand-built node code touches internals on almost every line.

Some details need care. Case 5 and the popup column take their hash from t(composer).hashCode() and always pass it to w, and within SlotContent only case 5 calls z with h. That path must keep h between the hash and modifier setters. Cases 0 to 2 compare rememberedValue with the hash before writing it through A0.l_2.x, and that stays as it is. t0_2 is used without qualification in SlotContent and RouteContent, so I still need to check that it resolves, either from app.ui or through an import. The RowScopeInstance import probably becomes unused. The comment in case 2 still names RowScopeInstance.a and ColumnScope.a, so it should be updated to match.

Beyond the files I can see, the same pattern probably appears in more content lambdas in both packages. I will search for ComposeUiNode.Companion, the Kt layout factories, Alignment.Companion, FontWeight (which becomes l0.q_2) and Unit.a throughout, and apply the same renames and file headers.

Compiling is the first check. Beyond that, a test should confirm that each case still emits one node with the expected measure policy. It should check that setters run in order and that content runs only after all setters and before the node ends. In cases 0 to 2 an unchanged hash must not be written again. The switch should still send out-of-range indices to the else branch, and that branch should behave like cases 3 and 4.